The call-auction chart's price-range overrides read the left axis bounds through the old field names, `axisMinimum` and `axisMaximum`. The axis API now exposes them as `minimum` and `maximum`, so the view no longer matches it. The chart needs to build against the current axis API and keep returning the left axis bounds for any axis position.

In CallAuctionChartView, the two overrides that take a `YAxis.AxisPosition` first ask PatchProxy. When the proxy reports the call as supported, they return its result. Otherwise they fall back to `getLeftAxis().axisMinimum` and `getLeftAxis().axisMaximum`, ignoring which axis position was passed. Elsewhere the axis bound fields are being read as `minimum` and `maximum`. VolumeRenderer, for example, reads the X axis through those names and now imports `app.chart3.YAxis` in place of `axis.PriceAxis`. So these two fallbacks probably refer to fields that no longer exist under the old names.

I keep the fix narrow: swap the field names in both fallbacks and change nothing else. The PatchProxy path and the always-left-axis behaviour stay as they are, because callers such as the setRange calls depend on these exact values. Writing a new per-position lookup would change what the chart shows, which is not the goal here. The remaining `axisMinimum`/`axisMaximum` reads across the project still need a look. A test should check that, when the proxy does not apply, both methods return the left axis `minimum` and `maximum` for LEFT and for RIGHT.